The download worker mishandles several failure paths. A write error on the destination file is only printed, so the run carries on as if it had succeeded. The destination stream is not closed when the run is cleaned up. A Retry-After header holding an HTTP date instead of a number crashes the parse. A stale stored offset is kept when no leftover file justifies resuming. A 400 response is not treated as an error. Failures should end the run with a clear status, and a fresh start should begin at byte zero.

Right now `cleanupDestination` is empty, so the output stream opened for the download is never closed on the cleanup path. The write loop catches `IOException` and only calls `printStackTrace`, so the method goes on as if the bytes had been written. A failed write should stop the run the same way `FileNotFoundException` already does, with a `StopRequestException` carrying `STATUS_FILE_ERROR` and a message saying it happened while writing the destination file. Cleanup should call `closeDestination` so the stream is released however the run ends. I need to check that `closeDestination` can run safely when the stream was never opened or is already closed.

For resuming, the comment says a leftover file is resumed only when an ETag is known. The code, though, enters that check with whatever `mContinuingDownload` and `mCurrentBytes` were stored before. I reset both to false and 0 before the file check, so the existence and length branches are the only things that turn resuming back on.

Retry-After may legally be an HTTP date, and `Integer.parseInt` would throw `NumberFormatException`. I catch it and leave `mRetryAfter` at 0, so the clamp-and-scale step below raises it. I am not writing a date parser. `isStatusError` uses `> 400`, which skips 400 itself, so it becomes `>= 400`.

Tests should cover five things: a forced write failure ends in `STATUS_FILE_ERROR`; a missing file with a stored offset starts from 0; a date-valued Retry-After does not throw; 400 counts as an error; and cleanup closes the stream. The service needs matching fixes elsewhere (null intents on restart, the wait timeout, quitting the looper), which are outside this file.